The album preview screen still overrides the old layout hook of its base activity and reads the old name of the current page index. It no longer lines up with the renamed base-activity API and breaks the build. It should compile and behave as before.

PreviewAlbumActivity extends BaseLayoutActivity and supplies its layout, layout_album_images_container, through an overridden getLayoutId(). Its page title is built from currentPosition + 1 over imagePaths.size(), so index 0 of 5 reads "1/5". The base activity probably now names the layout hook setContentLayout() and the current page index currentIndex. If so, the @Override on getLayoutId() has nothing to override, and currentPosition no longer resolves. I should confirm both against BaseLayoutActivity rather than assume.

The fix is a straight rename to follow the base class. I would not add a shim or alias in the base, because that keeps two names for one concept. The title logic stays one-based, and I update the comment to name currentIndex. Other subclasses of BaseLayoutActivity probably need the same rename. This is separate from the move from TimeUtils.formatTime to formatDuration in AddMySoundActivity. A test should pin that the preview still inflates its layout and shows "1/N" on the first page, updating as pages change.